ImpressionRequest is hard to read and review. Its constructor takes parameters named only `ur` and `str`, so a reader cannot tell which one selects the configured URL and which one becomes the request id. The failure-reporting path also carries throwaway locals and a roundabout null check on the request parameters. I want the constructor parameters and the locals in the error path to have descriptive names, and that path simplified. Behaviour must stay exactly the same: same URL selection, same req_id, same report sent on failure.

The constructor switches on its first int argument, where 1 through 9 pick a URL from adConfig and any other value leaves the URL empty. After copying the query parameters it stores its last string argument under "req_id". Neither use is visible from the names `ur` and `str`, so I'm renaming them to `urlType` and `requestId` and updating the comment that refers to `ur`. Both are local parameters, so callers are unaffected.

In continue__13, the method copies headers into one JSONObject and then assigns `this.params` to a second local only to null-check it. It then sets a body string from `this.params.toString()` and passes three strings, `str1`, `str2` and `str3`, to continue__5 with a leading 1. The second local does nothing, because the branch is equivalent to a direct null check on `this.params`. I'm dropping it and testing `this.params` directly, and calling the locals headerJson, name, headerText, body and url. I considered reworking the header loop to iterate entries instead, but I'll keep the keySet form and the swallowed exception so the behaviour is the same. The protected$case reporting call stays as it is.

Edge cases to keep intact: null headers still give an empty "{}" header text, null params still give an empty body, and the argument order passed to continue__5 doesn't change. A test should construct a request with a type outside 1 to 9 and check that the empty-URL path still works. It should also check that req_id overrides a query parameter of the same name, and that a failure with null params reports an empty body alongside the header JSON.